MathUtil has six thin wrappers (clampValue, wrapValue, rangeLow, rangeHigh, randomX, randomY) that only forward to polarX or polarY. Their names mislead: they neither clamp, wrap, pick ranges nor randomize. Callers should use the polar helpers directly so the code says what it does.

Each of the six long-taking wrappers casts the length to int and forwards to polarX or polarY. Three pairs forward identically, so clampValue, rangeLow and randomX are the same function as each other, and the Y ones likewise. The names suggest clamping, range bounds or randomness that never happen, and a reader of EventScheduler's Bundle.shift calls would think "rangeLow of 0 at 3 * 86400" means something other than a polar X offset. I'd rather delete the wrappers than rename them, since the polar methods already exist and take the same arguments.

Every call site has to move to polarX/polarY. In EventScheduler that means the three Bundle.shift calls, where the literal length becomes a plain int 0 so no cast is needed; other callers probably exist in files I still need to check. The (int) cast on length that the wrappers did must be reproduced wherever a long length is passed. A test should pin down that polarX(0, 259200) and polarY(0, 259200) return the same values the old rangeLow and rangeHigh calls did.